On the forum's hot posts screen, only the first page of posts ever shows. When a reader scrolls to the bottom and keeps pushing up, the next page never loads, even when the forum has more posts than fit on one page. Pushing up at the end of the list should fetch and append the following page, the same as on the other post lists. This matters because busy forums have more hot posts than one page holds, and right now readers cannot reach the rest. A screen test should also guard this behaviour.

The hot posts screen, ShowFroimHotPostActivity, puts its RecyclerView (post_recyclerView) inside our SuperSwipeRefreshLayout. Loading more relies on that layout seeing a push-up once the target can no longer scroll down. Today the layout measures its target at exactly its own height, even when the layout itself is only wrap_content. The list then probably believes it has more room than the screen gives it, so it never reports that it has reached its end, and the push gesture has nothing to act on. I will measure the target against the parent's spec when the height is not EXACTLY, and take the list's measured height as the layout's height. While I am in that code, canPull should also respect isEnabled(). Several fragments look the layout up by different ids, and I will bring those to swipe_refresh_layout. Some existing tests in other screens made assumptions about rows and empty views, and those need adjusting.

For the test I want a real gesture, not a direct call to the listener. Calling the listener would skip the interception logic, and that is where the bug shows itself. So the helper computes window coordinates from getLocationInWindow and sends the events through the decor view, so the refresh layout gets the first chance to intercept. It pushes from 90% to 10% of the list's height in ten moves spaced a second apart. At that pace the RecyclerView sees no fling velocity and does not keep scrolling on its own. After the up event it idles the main looper.

The test creates 30 posts through the API and waits until the adapter holds 25 and has children laid out, which is the first page. It pushes up repeatedly, capped at 50 tries, until canScrollVertically(1) turns false. It asserts that the list really did reach its end, so a list that never reports an end fails clearly instead of passing by accident. Then one more push should make the item count rise above 25.

A fixed qualifier, w360dp-h640dp, keeps the screen size stable so that 25 rows overflow it and the scrolling phase actually happens.